The meeting tests' helper for a server that never answers leaves the app's API address pointing at a dead port when the step it runs throws. Later tests then fail for reasons unrelated to their own checks. The address should be restored however the helper exits. The silent-server setup should also match the one the other test classes use.

Right now `unanswered` opens its own `ServerSocket(0)` without binding it to loopback and sets a 30000 ms timeout. Inside that block it saves `StaticParam.API_URL` and swaps in the local port. The old address comes back only in a finally around `accept()`. If `step.run()` or the main-looper idle throws first, the socket closes but `API_URL` keeps pointing at it, and every later test in the same run talks to nothing. `NoticesTest` already has a `hang()` that opens a loopback-bound socket, sets the same timeout and repoints the URL. `LeaveTest` and `ScheduleLogTest` need the same thing.

So I am moving `hang()` and `landed()` up into `AppTest` so every test class shares them. In `unanswered` I capture the URL before opening anything and wrap the whole try in a finally that restores it. That covers failures in `hang()`, in the step, in the idle and in `accept()`. The socket it accepts is still returned open to the caller, as before. A test should show that `API_URL` is back to its old value after a step throws, and the existing meeting tests should keep passing.